The ABDM enrolment tests stop after the early jobs, so three later paths have no coverage. The first: a resident gives a mobile number other than the one linked to Aadhaar, verifies it by OTP and then skips choosing an address. The second: that skip keeps the number's default address. The third: a resident who already has an ABHA address is offered it during enrolment and logs in to it by OTP. A regression in any of these would go unnoticed. I want end-to-end tests that walk these paths on the emulated app, checking what the resident sees and what ends up in the backend and local login state.

The enrolment test class drives the app through the test host. `host.next()` waits for the current activity to start another and then starts it. The class has helpers to pick a family member, send the Aadhaar OTP, verify with a given mobile number, type an OTP and read a view's text. The existing tests cover the path that ends at the login screen. Jobs 3, 4 and 5 of the flow are not exercised: the other-mobile OTP screen, the Skip dialog on address creation, and logging in to an address found during enrolment.

I plan two tests. In the first, Meera verifies with "9123456780", a number that is probably not her Aadhaar-linked one, so the app lands on `AbdmAbhaNumberMobileOtpActivity`. Its title should read "OTP sent to the mobile number given". A five-digit code must stay on that screen and put `error_please_valid_otp_number` on the sixth box, `etSix`. After a full code, the fake ABDM account for the resident should have `otherMobileVerified` set, and the create-address screen should show that account's number. Pressing Skip raises a dialog. I take it from `ShadowDialog.getLatestDialog()` and compare its message against `will_be_set_abha`, formatted with the number's digits (dashes stripped) plus "@sbx". Confirming should reach `AbdmCardCreatedActivity` and leave exactly one address on the account, so the skip does not quietly create a second one.

In the second test, I seed an ABHA address "meera.kumar" in the fake ABDM data before enrolling. Verifying with "9876543210" should land on `AbdmAbhaAddressExitActivity`. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before checking there is one row showing "meera.kumar@sbx". Tapping that row leads to an OTP screen. A four-digit code must be rejected, with the error this time on `etFive`. That is the first empty box, which suggests the error goes to the first missing digit. I will confirm that against the activity's validation. A six-digit code should open `AbdmAbhaCardActivity`.

The backend save is probably asynchronous. So instead of asserting right away, I use `host.waitFor` until the first patient's `abhaAddress` equals the seeded address. Then I check `abhaDetails` is true and that `SharedPreferenceManager` reports the ABHA login status as set.

One of these screens probably asks for a runtime permission on the way, perhaps for the card or a download. Robolectric records that request as a started activity with `ACTION_REQUEST_PERMISSIONS`. Today `next()` takes whatever `getNextStartedActivity()` returns first, so it would try to start the system's permission dialog as if it were the app's next screen. I am changing the host to pass over such intents in a loop and return the first real app intent, or null so that `waitFor` keeps waiting. I considered having the tests grant permissions up front. But skipping the request in `next()` keeps every test independent of which screens ask, and it leaves permission behaviour out of what these tests claim.

Edge cases worth pinning down are the short-OTP rejections on both OTP screens and the exact address text in the Skip dialog. The dialog text matters because it is the resident's only warning of what address they will get. The single-address count after Skip also needs a check. The new imports cover the three new activities, `Store`, `SharedPreferenceManager`, `Dialog` and `ShadowDialog`. The fake ABDM data needs `seedAbha`, `account`, `resident` and the `otherMobileVerified` flag. I still need to check that these exist there or add them.